The onboarding flow base fragment still reaches the Kotlin runtime through unclear short package and method names such as t.u.c.Intrinsics.e and Reflection.a. Most of the app is moving to the standard Kotlin library, so this fragment must build against the regular kotlin packages and use their real method names. If it is left behind, it mixes two incompatible sets of lambda and function types, and the code is hard to read. Its behaviour should stay exactly as it is.

Today the fragment imports Lazy, Function0, DefaultConstructorMarker, Intrinsics, Lambda and Reflection from t and t.u.b/t.u.c. In onAttach it calls Intrinsics.e on the context. In the view model loader lambda it calls Intrinsics.d on the grandparent fragment and Reflection.a on RootObViewModel.class. The dialogs and the DI builders map these same calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and Reflection.getOrCreateKotlinClass, with the function types coming from kotlin.jvm.functions. I follow that mapping so the whole project agrees on one runtime. I could keep thin alias classes under t.*, but then the Lambda and Function0 types would not be the ones that library code such as Koin probably expects, so I am ruling that out.

The message strings "context" and "requireParentFragment().requireParentFragment()" stay the same. Missing arguments still leave the index at 0, and a missing parent still throws IllegalStateException. I am leaving q.g.b.f.a.n1 as it is, because I cannot tell with confidence what it maps to. Any remaining t.* references in other files still need a look. A test should check three things: onAttach with a null context throws and names "context", the RootObViewModel resolves from the fragment two levels up, and a fragment with no grandparent fails with IllegalStateException.